The comment in PlaylistManager's getStatus says the preferences file must be opened with "mode 0 (MODE_PRIVATE)", but the code passes the MODE_PRIVATE constant by name. The raw number is noise and could confuse readers. The comment should state only the real requirement: name and mode must match saveStatus.

Right now getStatus reads the "STATUS" key from a SharedPreferences file opened with a long literal name and MODE_PRIVATE. It returns PlaylistStatus.UNKNOWN when the key is absent. The comment above that call ties it to saveStatus, which is the important part. It also spells out "mode 0", which the code never uses. A maintainer reading "0" might look for a literal that isn't there. If the mode ever changes, the number in the comment would go stale without anyone noticing. So I keep the pairing warning and drop the numeric aside. I'm not switching the name string to a shared constant; that would be a larger change than a comment cleanup.

The sibling service class gets the same treatment. Its saveStatus comment loses the "Mode 0 is MODE_PRIVATE" sentence. Its one-letter w parameters in getStatus, isExpanding, isLoading and isSaving become contextWrapper, which matches the name this method already uses. I should still confirm that this class's saveStatus really writes the same file name with MODE_PRIVATE. Behaviour doesn't change, so a test only needs to check two things: a saved status round-trips through getStatus, and an empty store yields UNKNOWN.